In the corporate account screen's sign-out flow, the nested warning dialog's builder is named `dialogBuilder1`, right beside an outer `dialogBuilder`. The two are easy to confuse. Rename the inner one so its purpose, warning before sign-out, is clear, with no change in behaviour.

Inside the click handler, the fragment builds a second MaterialDialog that shows `corporate_sign_out_warning_message` with the app name as title. Its positive button cancels all downloads through `downloadManager.cancelAllDownloads()` and then calls `performSignOut()`. Its negative button is Cancel. The builder is called `dialogBuilder1`, and the enclosing code also uses `dialogBuilder` for the outer dialog. The trailing "1" says nothing about what the dialog is for, and it invites mixing the two up, for example calling `setNegativeButton` on the wrong one.

I'll rename it to `signOutWarningDialogBuilder` and update its four uses: the declaration, `setPositiveButton`, `setNegativeButton` and `build().showDialog()`. I'm not pulling the dialog out into a separate method. That would be a bigger restructuring than this naming problem needs. The variable is local to the lambda, so nothing outside has to change. No new test is needed. The existing sign-out flow should behave the same: Yes still cancels downloads before signing out, and Cancel dismisses.